The brand remote tests build their fake TV in a way that discovery never produces: manufacturer and model sit on the device itself and there is no service attached. The tests should use a TV shaped the way discovery really produces it, with the manufacturer held by its service. That way they exercise the same brand lookup that real devices go through.

Right now BrandRemotesTest calls ConnectableDevice.createFromConfigString with "127.0.0.1", the model and the manufacturer, then hands the result to RemoteInitializer.INSTANCE.setDevice before initRemote. A discovered TV carries a ServiceDescription and a DeviceService, and that service holds the manufacturer. Brand selection that reads from the service probably sees nothing on a config-string device. RemoteInitializerTest already gets a public static discovered(manufacturer, model) helper that builds such a device on 127.0.0.1. So I reuse it here rather than keep a second construction, and the now-unused ConnectableDevice import goes.

The IR paths in the other test still use createFromConfigString, with friendly-name-style model strings and lowercase brands. So config-string devices are left to the manual and IR flow. The existing loop that waits for Panasonic and Philips to stop being NoOpRemote stays as it is. Every brand row should still resolve to its own handler with a discovered-style device. That includes the brands that probe the TV first, which is what these tests should pin down.